In the project's person list, when the server returns an empty list (for example after the last person is removed), the old rows stay on screen, so the display no longer matches the server. The list should clear, leaving only the "add" and "del" tiles. Failed requests currently give the user no feedback at all; they should show the error message.

Right now onSucceed in ItemJSFragment replaces mPersonData only when result and result.data are non-null and the list is non-empty. It then calls setNewData and appends the "add" and "del" tiles last. An empty reply is treated like a failure: the previous rows stay. So if the server genuinely has nobody left, the stale people remain visible. The fix is to drop the isNotEmpty requirement and keep only the null checks. An empty list then still refreshes the adapter and re-adds both tiles, and I'll reword the comment to match. I'm keeping the null guard because a null result or null data is still a real failure, and there the old rows should stay.

onFail is currently empty, so network errors pass silently. I'll toast e?.message there. I still need to check how toast handles a null message.

Tests should pin down three things. An empty list yields exactly the two tiles. A non-empty list ends with "add" then "del". A null result leaves the previous rows untouched.